After a WeChat payment, the app tells users "支付失败" even when the payment succeeded, and it says "支付成功" when the server reports the order as unpaid. The payment-result screen should read the server's verification status the way other payment flows do, where 1 means paid.

When WeChat calls back, WXPayEntryActivity asks ConfigModel.verificationPayResult to check the order from App.model.getOrderSn(). In onSuccess it treats getStatus() == 0 as success and every other value as failure, and its doc comment says the same. The order-urgent flow reads the same VerificationPayResult and treats status 1 as paid. The WeChat screen has the meaning reversed, so a paid order shows failure. Most likely the server's contract is that 1 means paid, and 0 is the unpaid case this screen takes for success. The fix is to compare against 1 and correct the comment so it describes that rule.

Only the condition and the comment change. The toasts, and opening the main screen whatever the result, stay as they are. I won't add a null guard here. That guard belongs to the balance-payment path in OrderUrgentActivity, and this screen always verifies with the server. A test should check that status 1 shows "支付成功", and that 0 or any other value shows "支付失败".